The local names in DownloadRequest.equals are misleading. The result flag is called targetQty and the cast argument is called param, so the method is hard to read. I want clear names that say what each variable holds, with the comparison behaving exactly as it does now.

Today equals starts a boolean called targetQty at false. If the argument is a DownloadRequest, it casts it to a local called param. When both keyValues are Lists of the same size, it compares them element by element, returns false on the first mismatch, and otherwise sets the flag to true. If either keyValues is not a List, it falls back to Objects.equals on keyValues. The name targetQty suggests a quantity, which has nothing to do with equality, and param says nothing about its role. That is the whole problem: the method is correct but reads wrong.

I am only renaming these locals to equal and other. I am not restructuring the method, for example into early returns, because that risks changing behaviour. Lists of different sizes still give false. A null element in this list would still throw when equals is called on it. Nearby code is getting the same kind of renames (listener parameters, setRange arguments). An existing equals test, if there is one, should still pass unchanged.